The screenshot launcher quietly skips every launcher activity whose class cannot be loaded. That tolerance was only meant for the period before all four screens joined the build. Now a missing screen should fail loudly rather than leave a silent gap in the captured screenshots.

Right now `AppLauncher` queries the package manager for the app's main activities, resolves each one with `Class.forName`, and on `ClassNotFoundException` just continues. Its comment says the skip only exists until the four screens are in the build. If they are all in now, the skip can only hide real breakage. A renamed activity or a manifest entry pointing at a class that no longer exists would produce one fewer screenshot under `SCREENS` and nothing else.

I am dropping the try/catch and the comment, and resolving the class directly. I am not keeping the catch and logging instead, because a warning is easy to miss in a screenshot run. That means `ClassNotFoundException` now propagates, so the enclosing method probably needs `throws` for it, or already declares a broad enough exception. I still need to check that.

A test should confirm that every queried activity yields a screenshot. It should also confirm that an unresolvable activity name makes the run fail.